The login UI test covers only the first-launch guide flow, which ends on the main screen. It does not check what happens on a later launch, when the guide has already been seen. We want coverage for that launch: the splash screen should go straight to the main screen. Pressing back there should show the "再次返回键退出浩学" exit prompt and not leave the app silently.

The test currently taps through the guide and lands on MainActicity. It then asserts that the "splash" preferences now hold false for "isfrist". Nothing checks the path a returning user takes once that flag is set. I am extending this same test because it already leaves the flag flipped. Reusing that state avoids setting up preferences by hand in a separate test, and it checks that the guide really writes what the splash screen reads.

After the flag assertion I open SplashActivty again. The splash probably moves on after a delay posted on the main looper, so I advance the Robolectric main looper by 500 ms and then expect next(MainActicity.class). I am inferring the length of the splash delay here and should confirm it against the splash code. Then I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert that toast() returns exactly "再次返回键退出浩学". That pins both the direct routing and the double-back exit prompt. I only need imports for shadowOf, Looper, KeyEvent and Duration.